When a SimpleChoiceDialogFragment is recreated from saved state, for example after rotation or process death, its buttons lose their position and their dismiss-on-click behaviour. Restored buttons should keep every setting they had before, so the dialog looks and behaves the same after recreation.

SCButton is Parcelable, but writeToParcel writes only actionCode and label, and the Parcel constructor reads back only those two. The class also has position and dismissOnClick fields, and they are never parceled. Any button rebuilt from a Parcel therefore probably falls back to default values: position 0 and dismissOnClick false. That would misplace the button and stop it from closing the dialog after the fragment is restored.

The fix is to write position as an int and dismissOnClick as a byte, since a byte is the usual way to carry a boolean without writeBoolean. Both must come after the existing fields, and the reader must use exactly the same order, because Parcel reads are positional. Nothing else in the class seems to need changing, though I should check that no other field is left out too. A test should parcel an SCButton with a non-default position and dismissOnClick set to true, unmarshal it, and check that all four fields survive the round trip.